The item action task still reads the forge selection through the old index name and sends through the old connection call. Other forge handlers already use the renamed selected-index field and packet-sending method. This task should match them so the forge code builds and behaves consistently.

Right now `SendItemActionTask` yields until it may proceed, then takes the server id from `owner.bagEquips[owner.forgeIndex]`. It writes that id as a long followed by the `type` byte, sends the body as packet 60057 through `getConnection().send`, and records lock 1007 only when no IOException is thrown. The neighbouring handlers (`UpgradeConfirmHandler`, `ExtractHandler`, `ExtractConfirmHandler`, `SplitConfirmAction`) call `sendPacket`, and `UpgradeConfirmHandler` reads the panel's `forgeSelectedIndex`. So this task is probably the one left on the old names.

I am only switching to `forgeSelectedIndex` and `sendPacket`. I am not adding an alias for the old names, so there is just one spelling to follow. Nothing else changes: the packet id, the long-then-byte body, the `Util.reset` call and the lock-after-success order all stay as they are. I still need to check the owner class to confirm the renamed field is the same selection. A test should confirm that packet 60057 carries the selected item's id followed by the type byte, and that lock 1007 blocks a second send.